The Magento address and order models label their fields with an annotation, JsonName from the package `ad`, and import an `Intrinsics` helper from a package named `gl`. What both of these do, and whether the JSON layer honours them, is unclear. Billing-address fields may therefore never be filled from Magento responses, and the class's dependencies are hard to reason about. The models should use the standard Gson field-name annotation and the Kotlin runtime helpers. Every field must still map to exactly the Magento key it names today.

MagentoOrderBillingAddress marks each field with `@JsonName("...")` from `ad` and imports `Intrinsics` from `gl`. It is unclear what these are or whether the serializer recognises them. If it does not, fields like `country_id` and `customer_address_id` probably come back null even when the response carries them. The siblings MagentoBillingAddress, MagentoShippingAddress, MagentoOrderShippingAddress, MagentoRegion and MagentoOrderItem have the same problem, some through `c_2`/`m_2`, so I am moving all of them together. They switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` where a setter or constructor guards its argument.

I am keeping per-field annotations rather than relying on a global naming policy. An underscore policy would produce "firstname" and "lastname" only because those field names are all lower case, which is what Magento sends. The shipping model also uses camel-case "addressId" next to "address_type". Explicit names are the only way to pin each key. Each key string stays exactly as it is now, and so do `@Keep` and the field types. That matters because customerAddressId is an Integer while regionId is a String, and the comments warn callers not to assume the ids share a type. The street default of "" and the telephone-as-text rule stay too.

A test should deserialize a representative billing-address JSON into MagentoOrderBillingAddress and check every field. That includes the no-underscore name keys, an integer customer_address_id and a string region_id. A telephone with a leading plus or zero must survive. The test should also pin what getStreet returns when "street" is absent or null, because the empty-string default depends on how instances get constructed. Matching tests for the sibling classes are worthwhile, and shrinker rules probably still need a look.